The data class for events buffered before the AppLovin adapter finishes initializing is named AdRequest2. The name is unclear and suggests an ad request rather than a deferred tracking event, which misleads anyone reading the buffering and replay logic. The class should get a name that says what it holds, with no change in behaviour.

At the moment AppLovinAdapter keeps a ConcurrentLinkedQueue of AdRequest2 objects. When an event comes in before `initialized` is set and AdShowManager.initState is SdkInitState.NONE, a key/extras pair goes into the queue. If the queue grows past 15 entries, the oldest one is polled off. Once initialization completes, the adapter drains the queue into a mutable list for resending. The class only carries `key` and `extras`, so it is really a pending event and not an ad request. I am renaming it to PendingEvent in its own file, in the ads.banner package, and keeping the same fields.

I am not introducing a new type. This is a pure rename, so in this file I only update the queue's type parameter, the drain list's element type and the constructor call in the offer path. The cap, the conditions and the drain loop stay as they are. Any other references to AdRequest2 in the project probably need the same update, and I still need to search for them. A test should confirm that events queued before initialization are still replayed and that the bound of 15 still holds.